The cloud-note thumbnail loader in CloudLoadCallback declares its Glide request as a raw RequestBuilder. It then nests redundant casts around each chained call and boxes the drawable id by hand. The compiler produces raw-type warnings and the code is hard to read. The same loading behaviour should remain, in type-safe, readable form.

Right now onResult holds the request in a raw RequestBuilder. On success it builds it from manager.load(note.getImageUrl()) with a loading placeholder, no disk caching, and an ic_cloud_notes error drawable. Each step is wrapped in its own (RequestBuilder) cast. On failure it calls manager.load(Integer.valueOf(R.drawable.ic_cloud_notes)). Glide's RequestManager.load returns RequestBuilder<Drawable>, and placeholder, diskCacheStrategy and error probably keep that generic type. So the casts do nothing, and the raw type is what forces them and throws away type checking on into(). I can type the local as RequestBuilder<Drawable>, import android.graphics.drawable.Drawable, drop the casts, and let autoboxing pick the Integer overload of load for the resource id.

I could switch to asDrawable() as PdfPreviewAdapter does, but load already yields Drawable, so that adds nothing. Behaviour must not change: same placeholder, same cache strategy, same error drawable, same branch on success, same target holder.gifImage. This sits alongside the same cleanup in the adapters, where the redundant findViewById casts and (long) casts go. A test only needs to confirm both branches still load into the view. The main check is that it compiles without unchecked warnings.